The AquaLife test class tags each test with a bare label, A1 through A10, and its class comment says it runs "one test a job, then the rules the jobs rest on". A reader of the file has no way to know what those labels or "jobs" point to. The method names already say plainly what each test checks, so the labels add nothing and tie the file to an outside numbering. I want the tests and the class comment to read on their own, in terms of what a player does. The Bomberjack test class should read the same way.

Right now each player-facing test in AquaLifeTest has a one-line comment above its @Test annotation, from A1 on startShowsTheSplashLoadsLevelOneAndAsksForSound to A10 on savedProgressEnablesContinueWhichLoadsTheSavedLevelAndScore. The class Javadoc describes the order as "one test a job, then the rules the jobs rest on". The labels and the word "job" only make sense next to a numbered list of jobs, and that list is not part of this file. Someone reading or extending the tests probably has to go looking for it, or guess.

The method names are already long and descriptive, for example hashPausesToTheMenuStoresTheBestScoreAndContinueResumes. They carry everything the label would carry except the number. So the fix is to delete the label comments outright rather than expand them into prose that repeats the names. I will also reword the Javadoc so it says the file plays the game from the suite's launcher and goes from what a player does to the rules underneath, without mentioning jobs. I considered keeping the numbers as a loose index, but once the reference is gone a number only suggests an order that the test runner does not follow.

BombJackTest has the same pattern, with B1 through B14 and the same Javadoc phrase. I will make the identical edit there so the two game tests describe themselves the same way. Before I finish, the rest of the suite probably needs a search for other references to these A or B numbers, such as a README or test helpers, so that nothing keeps pointing at labels that no longer exist.

Nothing here affects behaviour. JUnit finds tests by the @Test annotation and ignores the comments. No method is renamed, reordered or changed, so helpers like startAndAnswerYes, storeProgress and value are used exactly as before. There is no new test to write. Running both classes afterwards should give the same results as before, which confirms that only comments and Javadoc changed.